The bullet text row binding no longer lines up with the row description line layout it extends. That layout's views and its description variable are being renamed to container, label and description. The bullet row should keep compiling and keep showing its description text under the new names, so the rows that use it don't break.

Today BulletTextBinding refers to its parent's fields as descriptionLayout, descriptionTextView and mDescription. In its constructor it clears the tags on the layout and the text view. setDescription stores the value and sets dirty bit 0x1. executeBindings reads the stored description and, when bit 0x1 or bit 0x2 is set (mask 0x3), pushes it into the text view through TextViewBindingAdapter.setText, where null gives empty text. The parent binding, RowDescriptionLineBinding, is probably moving to container, label and description, so every one of these references has to follow.

This is a rename only. The constructor's binding order, the dirty-flag logic and the null handling stay the same. The one trap is in executeBindings: it already declares a local String named description, so reading the field needs an explicit this.description. Otherwise the local shadows it. In setDescription the parameter is spelled Description with a capital D, so there is no clash there. Other subclasses of the parent still need a look for the old names. A test should check that setting a description and running pending bindings puts the text on label, that null gives an empty label, and that the tags on container and label are cleared after construction.